Several names in GameCanvas misdescribe what they hold or do, which makes the code hard to follow. The static player array is called as if it held only music, yet index 0 is the title MIDI and indices 1 to 7 are AMR effect clips, all driven through playSound. The method that sets up the loader screen is named as if it set up a level, and the method that loads the rest of the assets while the snake eats the loader gold is named as if it loaded per-level images. Rename these so the names match what the code does. Behaviour must not change.

GameCanvas keeps a static array of eight Player objects. In the constructor, index 0 is created from 0.mid as audio/midi, and indices 1 through 7 come from the numbered .amr files. Each player is realized, and on platform type 1 it is also prefetched. Every clip plays through playSound, which first stops all non-null players and then plays the requested one. onIdleTick stops them all, and leaving the title closes index 0 and sets it to null. The array is called musicPlayers, but most of what it holds are short sound clips, so soundPlayers fits better. The name playSound already points that way.

The two private methods are misleading as well. initLevel sets offsets to zero, uses the full screen width for the view, and places a length-4 snake on row 1 for the loader screen. It is called once, at the end of the constructor, after tiles 1 and 5 are loaded. It never sets up a playable level, so initLoader describes it better. loadLevelImages is called from the gold-pickup branch only when screenState is 0. It loads the remaining assets in stages, and one stage replaces the six-entry tileImages array with the full 93-entry one. The comment above it already says it loads the remaining assets, so loadRemainingImages matches its own description.

These are renames only, so I am not touching any logic. The loop bounds of 8, the platformType branches in playSound, the null checks that skip the closed player 0, and the try/catch blocks that swallow exceptions all stay exactly as they are. I could also reword the comments around the prefetch logic. But the comments that mention the old method names need updating, or they will point at nothing. Those are the constructor's Javadoc and the note about stage 7 replacing the tile array. Other comments I leave alone to keep the change small.

Every use of the array has to change: the declaration, the constructor loop, onIdleTick, the title-exit cleanup, and every line in playSound. Missing one would not compile, so the compiler catches any slip within this file. The field is private static and the two methods are private, so no other class can refer to them. That means nothing outside this file needs to change. I still want to search for the old names in any text resources or build scripts, just in case, although that seems unlikely.

Some edge cases are worth keeping in mind even though they do not change. If player creation throws partway through, the later entries stay null, and those same null checks apply. Index 0 is closed when the player leaves the title. playSound indexes the array without a null check, but its catch block absorbs the failure. All of that behaves the same after the rename.

For testing, nothing here is unit-testable in any useful way, so I will check behaviour by hand. The build should succeed. The loader screen should appear with the snake on row 1. Each gold the snake eats should still trigger the next loading stage, and after the last stage the full tile set should draw correctly. The title music should play and should stop when leaving the title. Effect clips should still play through playSound on each platform type. Idle ticks should still silence playback when sound is enabled.